In the recommendation fragment, the fallback that loads recommendations without a user token is called `initGetData2`. That name does not say what it does, so anyone reading the token-rejection path has to open the method to understand it. Give it a name that states its purpose, with no change in behaviour.

Today the fragment has a private method `initGetData2` that calls `getRecommendInfo` with `UserTokenDTO.params("")`, which is an empty token. The response callback calls it when `baseEntity.getStatus()` is 100 or 300. In that case it sets `isTokenOK = false` and reloads the data anonymously. A nearby comment has to explain this, which shows the name itself tells the reader nothing. The "2" suffix only suggests that some other fetch method exists.

I'll rename it to `initGetDataWithoutToken` and update its single caller in the status check. A name is cheaper than a comment, and it can't drift away from what the method does. Because the method is private, the rename should stay inside this file. I'll still search the project for `initGetData2` in case something refers to it by name, for example through reflection. Behaviour stays the same, so no new test is needed. A manual run through the rejected-token path should confirm the anonymous load still happens.